The error red is written out as a raw colour literal, 0xFFC62828, in the editor's message list and again in the PDF tools screen. Every screen that shows an error should draw it in one agreed colour, so the shade cannot drift between screens and can be changed in one place.

In EkranRedaktor the status messages are drawn in a loop over pairs of text and colour. Only oshibka gets Color(0xFFC62828); podskazka, fragIdet and paketIdet use Color.DarkGray. EkranInstrumenty writes the same hex value for its error text. Keeping a literal copied into each screen invites drift, and the tools screen already uses a named colour, SINIY, for its title. So I want a shared constant, KRAS, used the same way as SINIY, rather than keeping each screen's own copy.

The replacement must keep the value 0xFFC62828, so nothing looks different. Where KRAS is defined and which files import it still needs a look. Other screens probably repeat the literal, so I should search the project for 0xFFC62828. The same cleanup renames kopiya to tekstShtampa and poDoc to vysotaVDolyah, and drops the size alias in postavitTekst, so those names must also be updated wherever they are still used. This is purely a cosmetic refactor. No logic test applies beyond confirming that everything compiles and that error text renders in the same red.